The wrong-old-password test for the change-password screen asserts more than it should. After checking the error toast and that the screen stays open, it also logs in afresh. The test should stay focused on the failed password change and drop that unrelated login check.

The test submits old password "111111" with new "654321" twice. It waits for the "旧密码错误" toast and asserts the activity is not finishing. Then it starts LoginActivity through AppTestSupport, types "13800000001"/"123456", and asserts nextStarted is non-null. That last part tests login, not password change. Its only link to the scenario is probably the idea that a rejected change leaves the old password working. That makes the test depend on login flow and backend state that other tests already cover. When it breaks, the failure is misleading. I'll delete those three statements and the assertTrue import that becomes unused.

A sibling ShopInfoActivityTest gets the same trim of its trailing extra assertion, so this is a consistent tightening. If keeping the old credential valid really matters, it belongs in a dedicated backend or login test, not bolted on here. What remains should pin down exactly the toast text and that the screen does not finish.